On the search results tab, the loading row still occupies a place in the results list after the total count arrives, because it is only marked invisible. Once any total is known, the loading row should be gone from the list entirely, so no leftover row sits among the results.

Right now the totalCount observer in SearchResultTabFragment shows emptyItem when the total is zero. For any total it flips loadingItem.visible to false. The item itself stays in resultAdapter, so the adapter probably still counts it and keeps a slot for it next to the results. The comment above the observer already says the loading row is hidden as soon as a total arrives. It also says the empty row is never hidden again here, so the empty row can keep using its visible flag.

I'll take loadingItem out of resultAdapter instead of toggling its flag, and reword the comment to say the loading row is removed. I still need to check that resultAdapter.remove copes with an item that is already gone, because totalCount can fire more than once. I also need to check that nothing later, such as removeHeader or the results observer, expects loadingItem to still be in the adapter. A test should confirm that after a total arrives, zero or nonzero, the adapter no longer contains the loading row, and that a zero total still shows the empty row.